Several screens subscribe to purchase updates from the global billing manager, including both StartActivity screens and InfoActivity, and they probably stay subscribed after they close. When the remove-ads purchase arrives later, the manager can still reach those dead screens and change their views. It also keeps them in memory. Closed screens should stop hearing about purchases. Open and newly launched screens should still react as before: the purchase is acknowledged, the "✓ Ads Removed Successfully!" toast shows, and no ads remain.

GlobalBillingManager is a singleton held in the static mInstance. The screens that show the remove-ads entry (icon_ad on the StartActivity screens, setting_rel_ad_free on InfoActivity) probably register with it while they are alive. I expect the registration is never undone when the activity is destroyed. The singleton then keeps a reference to every screen that ever opened, and a purchase result updates the views of screens that no longer exist. I still need to look at each registration site to confirm where it happens and what the manager stores.

I want each screen to unregister in its own teardown, so the manager holds only live screens. Two shortcuts look tempting. Weak references still depend on when garbage collection runs. A check for a destroyed activity inside the callback still keeps the screens in memory. Both leave the behaviour unpredictable, so I prefer removing the screen explicitly. One edge case needs care. If a screen registers more than once, or the manager remembers a "current" activity, unregistering must not drop a different screen that is still live. Any other screen that registers the same way needs the same fix.

The test should reset mInstance first, so no earlier state leaks in. It then builds each of the three screens, sets it up and destroys it, and only after that makes the purchase and launches home. The live and relaunched home screens must show no ads. The destroyed screens must keep their ad entry VISIBLE, which proves no update reached them.